The edit session holder keeps the makeup state and settings, but it does not record which face they were made on. When a room hands the session on, the face's alignment points get lost. The holder should carry that face alongside the state so later steps can match it.

Today EditSessionHolder holds the MakeupState and the BeautifySetting, with copy rules on get and set, plus the auto-enabled flag. Nothing ties the held state to a face. Meanwhile ImageStateInfo is gaining a way to set the selected face's alignment, so the alignment data needs somewhere to travel between rooms. I plan to add a UIFaceAlignmentData field with a plain getter and setter. It starts null until a room sets it, and I will document that in its comment.

I am not copying it the way the edit settings are copied. It is alignment data owned by the detection side, so a plain reference should be enough. Whether callers mutate it afterwards still needs a look. Readers must also treat null as "no face yet".

A test should check two things: the field is null on a fresh holder, and a value that is set comes back as the same instance. The rooms that fill and read it still need wiring in other files.